The color adapter's view holders cast every result of findViewById, and the video, my-video and trend adapters do the same. Since the generic findViewById signature arrived (API 26 and later), these casts are redundant. They add noise and draw lint warnings about unnecessary casts. The goal is to drop the redundant casts in these adapters so the code reads cleanly and the warnings stop, with no change to which views are bound or how they behave.

In MITAVIA_ColorAdapter, MyViewHolder binds imageView, relvid, name and play with explicit casts to ImageView, RelativeLayout and TextView. AdHolder does the same for its native ad fields, casting to MediaView, TextView, Button and LinearLayout. findViewById is now declared as a generic method returning T extends View, so Java infers the type from the field being assigned and the casts add nothing. I am removing only the casts and keeping the ids and field assignments exactly as they are. The alternative would be view binding, but that is a larger refactor that touches the layouts, and it is not needed just to clean up these casts.

One edge case: with the cast, a wrong view type in the layout fails as a ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast, so the failure happens in the same place. This relies on compileSdk being 26 or higher, which the project probably already targets. That still needs a look, because otherwise the inference will not compile. The same cleanup goes into getView in the video, my-video and trend adapters, where the locals already have explicit types. No new test is needed. A quick run that inflates each holder and an ad row, to confirm binding still succeeds, is enough to pin down unchanged behaviour.